Registering an attachment on a running workflow instance through the BPM service's "RegisterAttachment" action lacks test coverage. We need a test confirming the attachment ID passed by the caller is what gets stored for that instance and key, so regressions in attachment bookkeeping are caught.

The test class already starts instances through a start helper and reads back rows with rows and id, so a new case fits the existing pattern. I start an instance for form OID 1008, then call BPMService.process with "RegisterAttachment" and arguments OID, Key "Contract", AttachmentOID 7008, AttachmentInfo and an empty AttachmentPara. Before that I set up a BPMContext with form key "Customer" and the matching customer document. I commit and always close the context in a finally block, since otherwise a failure could leak it into later tests.

What the test must pin down is that exactly one BPM_AttachmentInfo row exists for that InstanceID and AttachmentKey, and that its OID is 7008, the caller's attachment ID, not some freshly generated value. Checking the count as well as the value catches duplicate inserts. Whether the service currently honours the given OID still needs a look when I run this, because the test only passes if it does.